Flagging a cached message by key in MessageCache can silently do nothing when the cache holds an empty entry. Whether the flag gets set depends on unspecified HashMap iteration order. Removing messages by key can crash on such entries. Both lookups should ignore empty entries and still find the matching messages.

Right now setFlagByKey walks messageCache's entries and breaks out of the loop as soon as it meets a null value. The map can evidently hold null values, and HashMap gives no fixed iteration order. So if an empty entry happens to come before the matching message, the message never gets flag 32768, and the outcome can differ from run to run. The removal loop further down, which goes over messageCache.values(), calls msg.getMessageKey() without any guard, so a null value there would throw a NullPointerException. The fix is to skip nulls in both places. In setFlagByKey I change the break to a continue. In the removal loop I add a null check before comparing the key.

I'm not switching to an ordered map or pruning nulls on put. That would change how entries are stored, and code elsewhere might depend on the current behaviour. Callers of put probably deserve a look later. "First match" stays order-dependent, so I'll update the comments to say that empty entries are skipped and ordering alone is unspecified. A test should put a null-valued entry and a matching message in the cache, then check that setFlagByKey flags the message. It should also check that removal by key neither throws nor removes anything wrongly when null entries exist.